Every page that includes the common header script tells users when an AJAX request finishes, even when their session settings say they do not want that alert. The script always declares the client flag alertUserWhenAJAXCompletes as true, so the session bean's preference has no effect. The alert should appear only for users whose session asks for it. The flag should default to off in every generated page that carries this header block.

Right now the header script writes `var alertUserWhenAJAXCompletes = true;` unconditionally in the text8 block. Right after that, `_jspService` checks `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()`. It writes the text9 script, which sets the same flag to true, only if that check passes. So the conditional block is a no-op, and the flag is true whether or not the session bean wants alerts. The existing comment even admits this.

I could remove the text9 block and print the bean's boolean straight into the declaration. The smaller and more consistent fix is to change the default in text8 to false and keep the conditional override. The server-side condition stays as it is, and only the baked-in default changes. That way each page keeps the same write order, text7, then path, then text8, then the optional text9. I also rewrite the comment so it describes the real behaviour.

The same header markup is compiled into many pages, including _CloseDialog, _HostsTabTable, _CreateHost, _ManageFabric and _HostsPropertiesHostPortTab. Their constants go by different names: text8, chunk5, chunk8, _jsp_string7, _jsp_string8, SCRIPT_ALERT_END and ALERT_VAR_END. Each one needs the same true-to-false edit, or those pages keep alerting. I still need to search the whole project for any remaining `alertUserWhenAJAXCompletes = true;` inside a `var` declaration.

A test should render a page with the bean returning false and assert that the output contains the false declaration and no text9 script. With the bean returning true, the output should contain the false declaration followed by the text9 script that sets the flag to true.